The results screens in the app.results package call the Kotlin runtime's null-check and equality helpers through an opaque alias, j7.k_2. This happens in SportScreens and in sibling classes such as ItemRowContent, AthleteScreen and FollowBannerItem. Calls like j7.k_2.e(navigate, "navigate") and j7.k_2.a(composer.O(), rowKeyHash) tell a reader nothing about what they do. I want these call sites to refer to the standard Kotlin intrinsics by their real, readable names. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without having to look up what an unexplained alias means.

SportScreens has two kinds of calls into j7.k_2. The composable entry points, athleteResults and clubsList, begin with j7.k_2.e(param, "name") on the parameters navigate, pages and load. Inside the row and column layout emission, j7.k_2.a(composer.O(), keyHash) decides whether Outlines.setCompositeHash is called. The condition is composer.S, or the stored value not being equal to the hash. The first call is plainly a non-null parameter check and the second a null-tolerant equality. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, which is the mapping the sibling files also follow.

The problem is only one of naming. The alias hides intent, so anyone reading the compositeKeyHash guard has to check what `a` means before they can trust the skip logic. I will import kotlin.jvm.internal.Intrinsics and rename the calls directly. I considered keeping j7.k_2 and adding a comment at each use, but that leaves the indirection in place. Wrapping the calls in a local helper would add yet another name. The runtime class is already on the classpath, since Kotlin code depends on it, so a direct import costs nothing.

The semantics have to match for the edge cases. checkNotNullParameter has to keep throwing on null with the same parameter-name message, and areEqual has to treat two nulls as equal while also handling a null on just one side. I am assuming j7.k_2.e and j7.k_2.a have exactly those contracts. That is probably true given how they are used, but I should read their bodies before relying on it. The composer.S short-circuit in the guard stays the same, so the first-insert behaviour does not change. The changed-bits computation and composer.a0 group keys are left alone.

The same rename is needed across the other results classes: ItemRowContent, AthleteScreen and FollowBannerItem. AthleteScreen also has a comment that names the helper, and it should be updated to match. FollowBannerItem imports j7.k_2 directly, so that import should be replaced rather than left unused, and other files may need the same. A test should pin down two things. Passing null for navigate must still throw, with the message naming the parameter. When the stored hash equals the current hash and composer.S is false, the set-hash call must be skipped, and it must run when the hashes differ.